Several local names in AdCfgHelper are misspelled, such as the doubled "I" in the two last-index variables read from preferences. Across the project, similar typos like "minate", "imgagW" and "prePare4Date" appear elsewhere. These names make the code harder to read and search. They should be spelled correctly without changing behaviour.

In AdCfgHelper, the block that builds newItemBeanList reads two integers from pref under the keys "last_index1" and "last_index2", with a default of -1. It stores them in locals named lastIIndex1 and lastIIndex2, and those names have a stray extra "I". The loop then skips indices equal to either value when the list has at least four items. I'm renaming the locals to lastIndex1 and lastIndex2 and updating the comparison that uses them. The preference key strings stay exactly as they are. Renaming the keys would orphan values already saved on devices, and this is a readability fix, not a data migration.

Because these are purely local identifiers, nothing outside the method depends on them. The same pass fixes similar typos in other classes: minate becomes minute in getFormatTime, imgagW becomes imageW in fitImage, and prePare4Date becomes prepareData. A test only needs to confirm that the filtering result is unchanged for lists of size four or more, with stored last indices.